The stature report page has click closures elsewhere in the app (ReportStatureClickInvoker, HeightIconClickClosure, StatureFragmentTaskA and others) that are meant to run a row's click. Today each row's click body lives only inside an inline lambda set on the view, so those closures have nothing they can call. They need a reachable, per-row entry point that takes the listener, the clicked view and an optional join point. Running a click through that entry point must behave exactly like tapping the row. That covers the Google Fit prompt and the BMI, height, weight and goal rows.

Right now the fragment wires its rows with lambdas passed to setOnClickListener. The Google Fit lambda carries real logic. It returns early when context is null, and shows a toast with R.string.or when AppVersion.INSTANCE.isNetworkAvailable is false. When FitPermissionHelper.isGoogleFitAuthorized is false, it posts LoginAction.GOOGLE_FIT_REQUEST on the EventBus and logs the send. If access is already granted, it does nothing. The other rows just open showBmiDialog, showHeightDialog, showWeightDialog or showGoalDialog. None of these bodies has a name, so a closure holding a fragment reference and a join point has no way to run the same click.

The pattern the rest of the project is moving to settles the shape. ScoreDialog, the two gift views, TrdLoginFragment and HomeEnergyBubbleView are all getting a named listener class, or a companion, with a static method that takes the listener or view, the View and a nullable JoinPoint. The closures call that method. I'll follow it here. Each row gets a nested class implementing View.OnClickListener that holds the fragment. Its onClick forwards to a @JvmStatic companion function, onClickAdvice(listener, v, joinPoint), passing null for the join point. That keeps the tap path and the closure path on one body. The JoinPoint import from app.ads is needed for the signature.

Another way would be to let the closures call the show*Dialog methods directly on the fragment. That would put knowledge of which row maps to which dialog into each closure, and it would break from the listener-plus-static-entry shape the other files use. For Google Fit it would also mean copying the network and permission branching. Instead I'll lift that branching out of the lambda into a private onGoogleFitClick. The lambda becomes a one-line call to it, and GoogleFitClickListener calls the same method. The early exit changes from return@setOnClickListener to a plain return with the same meaning. Kotlin lets nested classes reach the outer class's private members, so onGoogleFitClick and the dialog methods don't need wider visibility. I'm leaving bindListeners on lambdas for the other rows, since they already run the same bodies. A note in the code will say so, so nobody thinks the two paths differ.

Edge cases: the join point and the view are ignored by every entry point, so a null for either must be harmless. Only the Google Fit path guards against a detached fragment through the context check. Whether the dialog methods cope with being called after detach still needs a look, because a closure may fire later than a direct tap would. Several rows share one target: icon, value and unit for height and weight, icon and unit for goal, and icon and value for BMI. These stay separate classes so each closure has its own entry point, even though the bodies repeat.

Beyond this file, each named closure (ReportStatureSecondClickInvoker, ReportStatureFourthClickInvoker, HeightUnitClickClosure, HeightValueClickClosure, StatureFragmentTaskD, StatureFragmentTaskM, ReportStatureClickClosure, ReportStatureThirdClickInvoker and the rest) probably has to be pointed at the matching onClickAdvice. Each one needs checking to make sure it resolves to the right row, since a mismatch would silently open the wrong dialog.

Tests should pin down that each listener's onClick and its onClickAdvice with a null join point open the expected dialog. For Google Fit, they should cover all four outcomes: null context does nothing, no network shows the toast, missing access posts GOOGLE_FIT_REQUEST, and granted access leaves things as they are. Both the lambda and GoogleFitClickListener should produce the same outcome.